Calling the defence person library "is default group" endpoint with no libraryId, or with an id that matches no library, errors out when it should just answer false. The front end calls this check, so an empty or stale id must give "false", not a failure.

Right now `isDefaultGroup` in `DefencePersonLibraryController` fetches the item with `getItemById(libraryId)` and then calls `getDefaultInit()` on it right away. When the id is blank or unknown, the service probably returns null, and that dereference throws a NullPointerException, so the request fails instead of returning a plain boolean. The ternary already handles a null `getDefaultInit()`. It does not handle a null item. I'll fold both into one expression: the item is non-null and `Boolean.TRUE.equals(getDefaultInit())`. That is shorter than adding another nested null check, and null, false and a missing item all come out as false.

I also want to pin this down in `DefenceLibraryTest`. Right after the test makes a non-default library, it will POST to `/defencePersonLibrary.do` with `isDefaultGroup` and no libraryId, and assert that the body is exactly "false". I still need to check that the service returns null rather than throwing for a missing id. If it throws, this guard will not be enough on its own.